The K3 filter bar's distance slider and related search and filter views look up their drawables through the homepage module's drawable id class. Those drawables are meant to be referenced through the afooddelivery module's drawable ids, so the clear button's disabled and clear backgrounds resolve from the shared source that the other filter and search views use.

In K3FilterBarDistanceSliderView, the clear-button state update sets the background to HomepageDrawableIds.filter_bar_button_disabled or HomepageDrawableIds.filter_bar_button_clear. The choice depends on isClearButtonDisabled, and the text color comes from ColorRes. The same drawable lookups are spread across the filter bar panel, adapter and presenter, the keyword pill container and the search result tab fragment. All of them need to point at com.sankuai.sailor.afooddelivery.DrawableIds instead. Here I only swap the import and the two references. The layout, view and color id classes stay on the homepage package, and the disabled/enabled logic stays as it is.

An alias inside HomepageDrawableIds would leave two lookup paths, so I move the callers directly. I need to confirm that DrawableIds really declares filter_bar_button_disabled and filter_bar_button_clear, along with the other names the sibling files use. I also need to check that no remaining caller imports HomepageDrawableIds. A build that compiles cleanly, plus a check that both clear-button states still render the expected backgrounds, should pin this down.